The screen-test helper for answering the picture chooser only accepts a fixed byte array. Because of that, tests cannot simulate a chosen picture whose content fails to load, such as a stream that throws on read. We want to test that an Update with an unreadable new photo saves nothing and stays on the form, so the helper must let a test decide how the picture content is produced.

Right now choosePicture(Activity, byte[]) checks that the activity opened a chooser intent and makes a fresh content Uri. It registers an input-stream supplier on the shadow content resolver that always wraps the given bytes in a ByteArrayInputStream, then delivers RESULT_OK with that Uri and idles. A test has no way to hand the screen a stream that misbehaves. The failure path in AddCustomer's edit flow, where reading the photo throws IOException, can't be reached through the user-level helper.

I'll add an overload that takes a Supplier<InputStream> and passes it straight to registerInputStreamSupplier. The byte[] version will just delegate with a lambda, so existing callers keep working. I'm not adding a separate "failing picture" helper because a supplier is the more general shape, and the resolver shadow already takes one. Each call to the supplier should produce a new stream, since the screen may open the Uri more than once. The new test should pass an InputStream whose read() throws. It then asserts that the activity is not finishing and that the stored customer name is still the old one.